The business info screen in the wallet is out of step with the other card screens (licence, ID card, credit card). It still uses the old wallet data and stream helper packages, reads shared state by names that are no longer used, and writes card files under a hard-coded storage root. As a result it no longer builds with the rest of the wallet. Editing an existing business card also cannot rely on the same shared selection as the other screens. It should behave like its siblings: save, edit, rename and encrypt cards the same way, under the app's configured root.

Right now ActivityAddBusinessInfo takes its DAO and model (BusinessInfoDao, BusinessInfo) and its text codec from the walletdata package. Its stream helper comes from util. Everything else already comes from app.wallet2. On save it takes the folder id from AppState.currentWalletFolderId. When creating a card, it builds both the BusinessInfo wallet location and the mirroring WalletCard location by prefixing "/storage/emulated/0/" to FolderPaths.walletsDir, the folder name, the card name, "_", the card count and the literal "#txt". On load it reads AppState.selectedCardId and AppState.editMode, clears editMode, and loads from AppState.selectedCardPath. When renaming in edit mode it looks up the WalletCard by AppState.selectedWalletCardId.

The licence, ID card and credit card screens are moving to one set of names. The folder is AppState.currentFolderId. The file being edited is selectedWalletLocation. The WalletCard row is selectedItemId. The type-specific row id is selectedTypeId. The one-shot edit flag is openedFromWallet. Those screens now take their models and the encrypt/decrypt pair from app.wallet2 and their stream helper from the streams package. Their paths start from FolderPaths.rootDir. The business screen uses the old spellings, so it breaks once the shared state settles on the new names. It would also silently disagree with whatever the wallet list sets before launching it.

I could give AppState compatibility aliases and leave this screen alone. That would keep two names for each piece of state, and a caller could set one while this screen reads the other. Renaming at each use is plain and matches what the sibling screens do. For paths, I could keep the literal root. But the other screens build the same "<root><walletsDir><folder>/<name>_<n>#txt" form from FolderPaths.rootDir. This screen's save and edit branches should produce strings that compare equal to theirs. That matters because the BusinessInfo row and the WalletCard row must point at one file. I'll swap in AesCrypto for TextCodec in both the read path (decrypt after StreamUtils.readToString) and the XML write path. Mixing codecs across screens would leave files one screen cannot read. Whether files written earlier with the old codec still decrypt needs a separate look.

Some edge cases. FolderPaths.rootDir has to end with a separator, as the old literal did, or every stored location loses a slash. I should check how it is defined. The edit flag is still read once and then reset to false. A launch that doesn't set openedFromWallet therefore opens in add mode, and loadBusinessInfo only runs when it was set. In edit mode the rename builds the new File from selectedWalletLocation. It keeps the numeric suffix after "_" in the existing name, so that value must be the real on-disk path and not just the card name. If decryption fails, sData stays empty and the XML parse throws. That behaviour doesn't change.

Other things still need a look. The wallet list or detail screen that launches this activity must now set currentFolderId, selectedTypeId, selectedItemId, selectedWalletLocation and openedFromWallet, not the old fields. The remaining card screens not yet moved need the same treatment. The old walletdata classes can probably go once nothing imports them.

A test should pin down a few things. A new business card stores identical locations on the BusinessInfo and WalletCard rows, built from FolderPaths.rootDir and ending in "_<count>#txt". Opening with openedFromWallet set loads the file at selectedWalletLocation and then clears the flag, so a second launch opens empty. Renaming in edit mode keeps the numeric suffix and updates the WalletCard found by selectedItemId. Text written through the save path reads back unchanged through the load path.